In the article time tracker classes, the index parameter has inconsistent names. getArticleId already takes `idx`, while getArticleRessort, getArticleTitle and the PDF tracker's getTrackedArticle still use a bare `i`. This makes the abstract base class and its implementations harder to read and to compare. The parameter should be named the same way everywhere in the tracker hierarchy. Behaviour must not change.

Right now the abstract ArticleTimeTracker declares getArticleRessort(int i) and getArticleTitle(int i) next to getArticleId(int idx). The subclasses copy that mix. DisabledArticleTimeTracker takes `i` and returns "". PdfMediaItemArticleTimeTracker passes `i` to its protected getTrackedArticle helper. That helper returns the item only when mArticles is non-null, the index is at least 0 and below mArticles.size(), and the item is a PdfMedia.PdfArticleJson. Otherwise it returns null. The mismatch is purely cosmetic, but a reader moving between methods has to check that `i` and `idx` mean the same thing.

Since getArticleId already uses `idx`, I am standardising on `idx` rather than renaming that one to `i`. It is the more descriptive name and it is already the style for ID lookups. I am renaming it in the abstract declarations, in the disabled tracker, and in every use inside the PDF tracker, including the bounds check and the cast in getTrackedArticle. That way no stray `i` stays behind to shadow or confuse. Java parameter names are not part of the override signature, so other subclasses still compile. I should still look for them and rename them for consistency. The guard conditions, the null and empty-string handling and the return values stay exactly as they are. Existing tests should pass without changes, and a new test would only confirm the unchanged out-of-range and null-list behaviour.